When building or inserting a TMS schedule fails in TmsLocalItemWriter, the error is only logged with "continue.." and the step carries on, silently dropping that schedule. The step should fail instead, so missing schedules surface rather than going unnoticed.

Right now the loop in TmsLocalItemWriter wraps the req-date handling, schedule construction and tmsSchdInfoFactory.insertSchdInfo in a try/catch. Any Exception is logged as DS0102 with "continue.." and swallowed, so the loop moves on and the step finishes as if it succeeded, minus that schedule. Nobody downstream can tell a schedule was lost except by reading logs.

I want the failure to propagate. The lightest way is to keep the catch for its DS0102 log line, which carries tmsTargetTempInfo context, drop the "continue.." wording, and rethrow the same exception. Removing the try/catch entirely would lose that context in the log. I need to check that the enclosing method's signature can rethrow a caught Exception. Java's precise rethrow probably allows it if the try body's checked exceptions are already declared, but that still needs a look. The comment above the try also needs updating to say the step fails. A test should make insertSchdInfo throw and assert the write call propagates it, and that no later schedules are inserted.